On the pre-registration personal info screen, a nationality the user picks from the list is ignored whenever the citizen record already has a nationality id. The request keeps sending the stored one. Also, after choosing a phone type, the phone field's hint still describes the previous type. The user's choices should be what gets sent and shown.

When the request is built, the code checks `citizen.getNationalityId() > 0` first and sends that stored id. It only falls back to `nationality.getId()` when the record has no positive id. That order is backwards for a user who has changed their nationality in the list, because the pick is silently dropped. I'm flipping the priority: the stored id is used only when `nationality` is null and the record's id is positive, and otherwise the picked nationality is sent. One edge case stays open. If nothing is picked and the stored id is zero or negative, the else branch still dereferences a null `nationality`. That behaviour was already there, and whether validation upstream prevents it probably needs a look. A test should pin that a picked nationality wins over a positive stored id, and that the stored id is used when nothing is picked.

Separately, the phone-type result handler updates `phoneText` and resets the number, but `phoneLayout` keeps the old hint. I'll set it from `phoneType.getHint()` alongside the name, so the hint matches the rules the number is checked against.